The fixing quote writer has to keep storing each instrument's status code in the status column, for both updated and newly inserted rows. It currently reads the status through an accessor that no longer fits the status type. That breaks the build or stores the wrong value.

When the writer persists a fixing quote, it sets the status column to quote.instrumentStatus.getCode(), or null when there is no status. It does this at parameter 15 of the update statement and at parameter 17 of the insert statement. The status type now exposes its stored code through getStatusCode(). getCode() is probably gone or means something else now, so both call sites have to move to the new accessor. Other callers of the old name probably need a look too.

I am keeping the null guard exactly as it is, so a quote without a status still writes SQL null. The parameter positions and the neighbouring fields (suspensionReason, statusChangeReason, orderBlock) do not change. The only alternative would be keeping an alias on the status type, but that would leave two names for the same value.

A test should write one quote with a status and one without, through both the update path and the insert path. It should check that the column holds the status code in the first case and null in the second.